The chrono classes still build against a local `temporal` package and constant-style queries such as `TemporalQueries.CHRONOLOGY`. They should use the `org.threeten.bp` temporal API that other parts of the code already reference. Until then, the types cannot line up with that library.

Right now `AbstractChronology` imports `ChronoField`, `TemporalAccessor` and `TemporalQueries` from a bare `temporal` package. `from(TemporalAccessor)` asks the accessor for `TemporalQueries.CHRONOLOGY`, casts the answer to `AbstractChronology`, and falls back to `IsoChronology.INSTANCE` when it gets null. Elsewhere, `UnsupportedTemporalTypeException` already comes from `org.threeten.bp.temporal`, so the code mixes two temporal APIs. I want it to use only the threetenbp one. That API exposes queries through static methods like `chronology()`, not constants, so the query lookup has to change along with the imports. The null check and the ISO fallback stay the same.

The same move reaches beyond this file. `DateTemporal`, `OffsetTemporal` and `DateTimeComparable` switch from `support.AbstractTemporalAccessor` to `DefaultInterfaceTemporalAccessor` and compare against `zoneId()`, `zone()`, `offset()`, `precision()`, `localDate()` and `localTime()`. Those `==` comparisons are by identity, so they only work if each method hands back the same instance every time. That is worth checking. A test should confirm that `from` returns `IsoChronology.INSTANCE` both for an ISO date and when the query answers null.